The audio screen's listener still goes through an unclear accessor, Audio136646.access$3700, to show a stream's track info. Its callbacks, onTrackLoaded and onPlayerError, should match the stream-statistics listener they implement, so stream details and errors reach the screen when loading a live stream succeeds or fails.

Right now AudioItemEventListener overrides onTrackLoaded and onPlayerError. On success it hands the item and StreamInfo to the screen through Audio136646.access$3700, a name that says nothing about what it does. The AudioEventListener interface now declares onStreamInfo(StreamInfo) and onError(String, int). On failure, StreamMetadataTask calls onError with the URL and ERROR_CONNECTION or ERROR_BAD_PAGE, then calls onStreamInfo with StreamInfo.empty(). Under the old names this class would no longer override anything, and I expect the compiler to reject it. So I rename both methods and call the screen's showTrackInfo(item, streamInfo) directly. That means Audio136646 needs an accessible showTrackInfo, which I still have to check or add.

The body of onError stays the same. It builds the "onError: … for: …" message, and the comment says codes -3 and -1 store the URL in lastHtml while other codes are ignored. Those codes match ERROR_BAD_PAGE and ERROR_CONNECTION. A test should check that a failed fetch still shows the screen's empty-info state, and that the URL is kept for both codes.